When a sport-settings save to the server fails, the screen does not go back to the settings that were last confirmed. The map, warning frequency and tone can stay showing values that were never saved. When the screen opens from locally cached settings, the values kept in memory stay at defaults instead of matching what is displayed. Only the map choice is cached after a save, so frequency and tone come back wrong on the next visit. A failed save should restore every setting on screen, and every confirmed setting should be remembered locally.

Right now `sportSetBean` and `oldSportSetBean` both start as `SportSetBean(1, 1, 1)`. The comment says `oldSportSetBean` holds the previous value of whichever field was changed last. When the activity finds cached values, it fills in `tv_map`, `tv_distance` and the toggle from `SPUtils`, but it never writes those values into `sportSetBean`. The bean can therefore disagree with the screen, and the next save could send wrong values for the fields the user did not touch. In `error`, the revert only runs when `isQuery` is true, which is backwards: a failed query has nothing to undo, and a failed save is never undone. The revert also does `sportSetBean = oldSportSetBean`, which makes both names point at one object. After that, any later edit also changes the "old" copy.

My plan is to treat `oldSportSetBean` as a snapshot of the last confirmed state instead of a record of one field. I'll add a small helper that copies the three fields between beans. I call it at the end of `setWidgetData`, so every confirmed state (a query result or an applied save) becomes the new snapshot. I also call it on the cached startup path, after filling `sportSetBean` from the indexes (`mapIndex + 1`, `frequencyIndex + 1`) and the tip flag (1 when on, 2 when off). In `error`, the revert runs when `!isQuery`, copying the snapshot back into `sportSetBean` field by field and then calling `setWidgetData`. Copying fields instead of reassigning keeps the two beans separate. Tracking a single changed field would break as soon as two edits pile up before a response arrives.

`setWidgetData` should persist `frequencyIndexKey` and `isTipKey` next to `mapIndexKey` when not querying, and the doc comment should say so. Out-of-range server values still fall back to index 0. The existing delayed toggle reset after an error reads `sportSetBean.warningTone`, so it will pick up the restored tone. I still need to check where the click handlers write `oldSportSetBean` today. Any per-field assignment there would fight with the snapshot and should probably go.

Tests should cover three cases. A failed save restores all three fields and the screen to the prior state. Startup from the cache produces a bean that matches the displayed map, frequency and tone. After a successful save, reopening the screen shows the saved frequency and tone.